On the profile screen, the validation warnings ("请输入有效的真实姓名" and "真实姓名和身份证号必须同时提交") are posted as a different kind of event than the "show message" events other screens use, so they may not reach the same toast handler. Saving the profile should also reliably send every field, changed or not, as the code promises.

While in edit mode, tapping the header button labelled "完成" runs two checks: isRealNameInvalid and isNameIdMismatch. Each failure posts an Event2 with the "show message" key. Other activities, such as the password reset, task preview and task detail screens, are moving their "show message" posts to CodedItem. TasksquareFragment already posts CodedItem, though through MessageBus rather than EventBridge. So whatever shows these messages probably listens for CodedItem. I am switching both posts here to CodedItem with the same key and text, and importing it from the app1 event package. I am not adding a second listener for Event2, so one event type stays the only path.

submitInfo says it always sends the full set of values, but it calls PerfectInfoRequest.buildPerfectInfo. I am switching it to buildPerfectInfoFull with the same arguments, starting with trueName, avatar and email. I still need to confirm that its parameter order matches. A test should check that each failed validation produces a visible message, and that submitting unchanged fields still sends them all.